In the zone-saving request class SetZone, the value sent to the server as the "phase" parameter is held in a field and a set parameter called numberOne. The name says nothing about what the value is, so readers and callers can't tell what to pass. It should be named for what it is, as part of a wider naming cleanup. The request must stay exactly the same.

SetZone stores every zone attribute passed to set in its own field and then builds a query string from those fields. One of them, numberOne, is only ever used as the value of the "&phase=" parameter, so its name hides its meaning. Nothing else in the class uses numberOne, so renaming the field and the matching parameter of set to phase fixes the confusion. The query string keeps the same key, the same position between "&rt=" and "&pressurize_minutes=", and the same encode call. Other files in this cleanup make similar naming fixes, such as LA becoming fieldId and rate2 becoming rateString in EditZoneViewController.

I keep the parameter where it is in set's argument list. Callers pass all of set's arguments by position, so moving it would break them quietly, and a rename leaves them compiling as they are. Still, I need to check each caller to confirm the argument it passes in that slot really is the phase value and not some other value that only happens to be in that position. Adding a new parameter or changing the wire format is out of scope. A test should confirm that the built URL for a given set of inputs is unchanged, with the phase value appearing encoded after "&phase=".